Every screen that decides whether to send analytics re-declares the preferences file name "SHARED_PREFS_TRACING_ANALYTICS" and the key "switch_status" as local literals. Some call sites pass a bare 0 as the mode and others pass Context.MODE_PRIVATE. This is fragile. If one screen misspells the name or key, it reads a different store, silently falls back to tracking on, and ignores the user's opt-out from the info screen. Every screen should read and write the same preference, referred to in one place.

Right now InfoFragment builds the file name as a final local string and opens it with mode 0. It reads "switch_status" with a default of true. When the checkbox toggles, it writes the new value back with putBoolean and apply(). MenuFragment, LandingFragment, AdvancedSearchFragment, RecipeDetailContainerFragment, RecipeDetailMainFragment and RecipeDetailSteplistFragment repeat the same literals on their own. Nothing ties the writer to the readers except identical typing. A typo in any reader would not fail. It would just open an empty store, get the default true, and keep tracking a user who opted out.

I'll use the shared constants Codes.SHARED_PREFS_ANALYTICS and Codes.SWITCH_STATUS in the Codes class the project already has, and point every call site at them. I won't add a helper method, because the fragments read the flag at different points in their lifecycles. A helper would also push me toward reshaping that per-screen logic, which is not the goal here. I'll also replace the bare 0 with Context.MODE_PRIVATE. It is the same value, so stored data stays where it is. That needs a Context import in InfoFragment, AdvancedSearchFragment and RecipeDetailSteplistFragment. I'll still check that RecipeDetailContainerFragment and RecipeDetailMainFragment already have Context available.

The constants must keep the exact existing strings. Otherwise, on upgrade, every user's saved opt-out would be lost and tracking would quietly switch back on. The default of true and the apply() write stay as they are. A test should save false through the InfoFragment checkbox, then confirm that each other fragment reads false and does not set up EasyTracker. It should also confirm that a fresh install reads true.